Text across the UI sets its font weight through `p_2.e` and `p_2.g`. These names do not say what weight a reader gets. Medium-weight (500) and bold (700) text should name its weight directly, so the styling is readable and easy to maintain. Rendering should stay the same.

In this file, `LookingItemCard` and `OrientationChip` both render 14-size text in 0xFF0B0C20 with `fontWeight = p_2.e`, imported from `p2.p_2`. The name is unclear and says nothing about the weight. The same pattern shows up in many composables: chips, room cards, text bubbles, tab styles. I read `p_2.e` as the medium 500 weight and `p_2.g` as bold 700. That is an inference, so I still need to confirm it against the `p_2` definition before swapping, or the text will visibly change weight. The tab code supports the reading: `p_2.g` is the selected tab's style and `p_2.e` the unselected one.

I'll use Compose's own `FontWeight.W500` and `W700` rather than wrapping `p_2` in a better-named alias. Those constants are the standard API and leave nothing to look up. The `p2.p_2` import gives way to `androidx.compose.ui.text.font.FontWeight`, and every file that uses `p_2.e` or `p_2.g` needs the same treatment. Once nothing else references `p_2`, it can probably be removed. A screenshot test should pin these two chips at medium weight.